Fragments and the per-fragment navigation module type their navigator holder as the project's own `NavigationHolder`, even though the object really comes straight from Cicerone's `getNavigatorHolder()`. The holder should be typed as Cicerone's `NavigatorHolder` everywhere, so the code says plainly what it injects.

Right now `FragmentModule` builds its own Cicerone and provides the holder as `NavigationHolder` from `cicerone.getNavigatorHolder()`. `BaseFragment` declares `open val holder: NavigationHolder?`. `OrderFragment` and `LoginFragment` override that field with an injected `lateinit var holder: NavigationHolder`. I'm not certain whether `navigation.NavigationHolder` is an alias or a wrapper; I'll check its definition. Either way the extra name hides that this is simply Cicerone's holder. Keeping the wrapper and adjusting the module instead would keep the indirection the task wants gone. So I'll switch the import and the type to `com.github.terrakok.cicerone.NavigatorHolder` in all four places together. Dagger needs the types to match exactly, and the Kotlin override needs a subtype of the base type.

Other fragments that override `holder`, and any other modules or components that bind or expose `NavigationHolder`, need the same change. I'll search for the old name, and once nothing references it I may delete it. `AppRouter` stays as it is. Tests should check that each flow fragment's injected holder comes from that fragment's own Cicerone, and that switching between flows still navigates correctly.